The article list adapters declare their click handler with a type imported as `d.m.b.o.g`. That name says nothing about what the handler is, so callers wiring up clicks cannot tell what to pass. The handler should be typed with the project's readable click-action interface.

Today `clickHandler` in ArticleItemAdapterAlt is declared as a nullable `g`, imported from `d.m.b.o`. The name is unclear, and the package gives no hint of intent. The same declaration appears in ArticleItemAdapter, so both adapters need the same treatment. `base.action.ClickAction` is the readable click-action type I want callers to see, so I will switch the import and the property type to it. I will keep the property nullable and public, and leave the style fields, `showViolation`, `listener` and `search` as they are.

Callers that assign `clickHandler` probably pass objects of the old type. Each assignment site still needs a look to confirm it supplies a `ClickAction`. So does any place in the adapter that calls methods on the handler, since the method names may differ. A compile of both adapters and their users is the main check. A small test could assign a `ClickAction` and confirm that a row click reaches it.